LocalUserStore's accessor for its single shared instance is named getKey(), which reads as if it returns a key or token rather than the store itself. Callers such as Match and the chat, history, profile and push tests are confusing to read. The accessor should carry a name that says it returns the shared instance.

Every caller reaches the locally stored user through LocalUserStore.getKey() and then asks it for getUserId(), getToken(), getUser() or the filter strength. The name getKey() hides the fact that it is the singleton accessor. That is worse next to getToken(), where a reader could take "key" to mean an auth credential. I am renaming it to getInstance(), which matches SignalingClient.getInstance() already used in these tests, so the convention stays the same across the code. I am not adding an alias beside the old name, because that would leave both spellings in use.

This is a pure rename, so behaviour must not change. Every call site has to move in the same pass or the build breaks: Match.isMine(), Peer.askingFriendship(), and the helpers in ChatTest, HistoryTest, ChatRoomListTest, ProfileMediaTest, PushTest and FriendsTest. Other files probably call it too, and a project-wide search should confirm none are left. No new test is needed; the existing suites compiling and passing pin it down.